When the task dialog in the mall fragment is dismissed by Back or by tapping outside it, the screen stays dimmed. Only the confirm button brightens it again. The background should return to full brightness however the dialog closes, so the screen does not look stuck or disabled.

Right now the method that builds the `up_task` dialog calls `T.backgroundAlpha(getActivity(), 0.3f)` before showing it. The only place that sets the alpha back to 1.0 is inside the confirm button's click handler, as the existing comment also says. The dialog is a plain `Dialog` with the `senddialog` style, so Back, and probably a touch outside if the style allows it, cancel the dialog without passing through that handler. The window then stays at 0.3 alpha.

I'm adding `setOnCancelListener` on the dialog that restores the alpha to 1.0. I'm not using a dismiss listener. The confirm path already restores the alpha, so cancel is exactly the missing case, and the confirm handler's behaviour stays untouched. The change needs the `DialogInterface` import and an updated comment. A check should open the dialog, press Back, and confirm the window alpha is 1.0. It should also confirm that the confirm button still restores it. One thing still needs a look: `getActivity()` could be null if the fragment detaches while the dialog is open.